The deduction service cannot be published as a SOAP endpoint, and it does not fit the rest of the project. Its class carries no web-service mapping to the Deduction contract, which now uses the jakarta annotations. Its constructor needs a server-side core governance object, although it only talks to governance through clients. It also takes its JSON array type from twitter4j. On top of that, the deduced process no longer compiles through the workflow engine. I want the service built from its context alone, publishable against the Deduction contract, and able to compile and simulate a deduced process again.

At present `DeductionImpl` has no `@WebService` annotation, so nothing ties it to `fr.weltavo.emac.gov.deduction.Deduction`. That interface has moved to `jakarta.jws`, and the endpoint class beside it now imports `jakarta.jws.WebService` as well. The constructor takes an `AbstractCoreGov` next to the context. Yet the class holds `CoreGovClient`, `ModelsGovClient` and `RulesGovClient` fields, so requiring the server-side object couples it to the core governance implementation for no visible use. I drop that parameter and its import. I annotate the class with the service name, port name, target namespace and endpoint interface, so the jakarta runtime can publish it against the shared contract.

The `JSONArray` import comes from twitter4j, while `JSONObject` comes from `org.json`. Mixing the two is odd, and the ordering data is probably handed to the helper's new `createMapEffectOrRisksByObjectiveByPriority`, which takes a `JSONArray`. I switch to the `org.json` type so both sides agree. I still need to check every place in this class that builds or reads that array.

The process is compiled with `compile("prio", processDoc, wsdl, null, null, null)`, passing the DOM and the WSDL object in memory. The engine obtained after `createCompilers(context)` is now driven by URLs: a process URL, a WSDL URL and an array of extra URLs. So I pretty-print `processDoc` with `XMLPrettyPrinter` and write it as `processRef + ".prio"` under `./target/deductionWorfkFlow`. I then pass its URL, the URL of `processRef + ".wsdl"` in the same directory, and an empty `URL[0]`.

That WSDL file has to exist before the call. It is probably produced by `PRIODeployer.getDefaultPrioProcessWSDL`, which writes the WSDL and its schemas beside it, and I need to confirm this path calls it with that exact file. `Files.writeString` does not create parent directories, so the directory must already be there. The path is relative, so it depends on the working directory. A test should run a deduction end to end and check that the `.prio` and `.wsdl` files appear under that directory, named after `processRef`. It should also check that the simulation `GJaxbRunSync` runs, and that the service can be built from a context alone.